The web utility module exposes its JSON, SOAP-building and SOAP-reply helpers under names that do not match how the rest of the app refers to them. The app's other modules probably expect them as getjsonvalue, buildsoaprequest and parsesoapresult, so those calls fail to resolve. The three helpers should be reachable under those names with their behaviour unchanged.

In webuttils there are three static helpers. _parsejsonfield reads a named field from a top-level JSON object and returns it as a string. _buildsoapenvelope builds a SOAP 1.2 envelope from a namespace, an operation name and a Map of parameters, and turns single quotes into double quotes. _extractxmlvalue returns the text between the first opening tag and the last matching closing tag, or an empty string. The logic is fine. The problem is the names. Code elsewhere that runs web requests and handles their replies probably calls these helpers as _getjsonvalue, _buildsoaprequest and _parsesoapresult, so the names have to line up.

I rename only the three method signatures and leave the parameters, return types and bodies as they are. I could keep the old names as thin forwarders, but that leaves two names for the same helper. Before dropping the old names I still need to check every caller in the project, including any sub looked up by a lowercase string name at runtime, because a compile step does not catch those. A test should call each renamed helper with a sample JSON object, a small parameter Map and a sample SOAP reply, and confirm the results match what the old helpers returned for the same input.